Each settings page implementing SettingsPage names its lifecycle methods differently: updateLocaleEnabled, loadFromProfile, saveToProfile, onActivated in one panel; reset, loadRecord, saveRecord, afterSave in another; onInit, onSelect, onSave, canClose elsewhere. Every page should use one consistent set of names for attach, load, save, validate and detach, so the pages can be read, maintained and driven uniformly.

UserInfoPanel currently overrides four lifecycle hooks named updateLocaleEnabled, loadFromProfile, saveToProfile and onActivated. The first enables localeCombo only when it holds more than one item. The second and third move the locale and other fields between the controls and XmlSettings. The last does nothing. Sibling panels give the same slots entirely different names, so I'm settling on one vocabulary everywhere: onAttach, loadFrom, saveTo, isValid and onDetach. ListHost and GeneralPage already use loadFrom, so those names extend what exists.

For this panel it is a pure rename. The locale-enabling logic moves to onAttach, loading and saving become loadFrom and saveTo, and the empty hook becomes onDetach. The bodies stay unchanged. The SettingsPage interface has to declare the new names, and the callers that drive the pages need updating to match. Javadoc @see references need fixing too, as in ResizeOptionsPanel. A compile pass over all implementers is the main check. A test should confirm that a page round-trips settings through loadFrom and saveTo, and that localeCombo is enabled after onAttach only when it has more than one locale.